In TreatmentInfoCallback, the latest-treatment card's visibility is set with bare integers (0 and 8). A comment is needed just to explain what they mean. Readers should be able to see at a glance that the card is shown when prev_data exists and hidden otherwise. The same cleanup is under way in other UI classes, so the codebase should read consistently.

Right now the callback calls cardviewLatestContent.setVisibility(0) when entity.getData().getPrev_data() is non-null, then fills the four parameter text views. Otherwise it calls setVisibility(8). The parentheticals in the comment above exist only to translate 0 to View.VISIBLE and 8 to View.GONE. The constants say this themselves, so I am swapping in View.VISIBLE and View.GONE, importing android.view.View, and cutting the comment down to its intent. I am choosing the named framework constants over local aliases or a helper, because they are the standard vocabulary. The compiled values are identical, so nothing changes at runtime.

The distinction matters for the else branch: GONE, not INVISIBLE, means the card also gives up its layout space. A careless swap to INVISIBLE would leave a blank gap, so the literal 8 has to map to GONE.

The same treatment is going into MainWebChromeClient, ActivityListCallback, MainOneHomeFragment (4 there is INVISIBLE) and SlideBackLayout's edge flag. Any check should confirm the card is VISIBLE with prev_data and GONE without it.